The diagnostics radio screen is hard to read and maintain. Choosing a radio band hands the choice to the view model's channel radio type state through an unexplained method name. The colour-setting branches for the throughput and channel radio text each also carry a leftover local that nothing reads. The same unclear LiveData call appears in many other observers, callbacks and coroutines. The band choice should go through the standard, clearly named LiveData API, with the same delivery as those other places, and the dead locals should go. Visible behaviour, including the per-band text colours, must stay the same.

Today, when the user picks a radio band, the observer checks that the view model is non-null and that the band parameter is non-null. It then calls `k(radioBand)` on `viewModel.channelRadioTypeState`. Nobody reading the class can tell from `k` whether the value is set synchronously or posted to the main thread, so the observer's contract is unclear. Further down, each of the six colour branches reads `ContextCompat.a` into an `Object theme` local. That local is never used: the colour comes only from `ContextCompat.getColor(context, R.color.textRadio24 / textRadio5 / textRadio6)`. The throughput text and the channel text each have three such branches.

I am switching the call to `postValue`. The same switch is happening at the matching call sites elsewhere: `DiagChannelObserver` for the throughput state, the ping host callbacks, and the LAN, WAN and DHCP coroutines. Together these give one consistent way of publishing to LiveData. `setValue` would be the other named option. But many of those sibling sites run on an IO dispatcher, where `setValue` would throw. Using `postValue` everywhere means this observer behaves the same whichever thread delivers the band. The cost is that delivery is asynchronous, and several rapid posts before the main thread runs collapse into the last value. For a user picking one band at a time, only the final choice matters, so that is acceptable. I still want to confirm that nothing reads `channelRadioTypeState.getValue()` straight after this call and expects the new band already.

Deleting the `theme` locals is purely a cleanup. They have no side effect that the following lines depend on. The `requireContext()` call stays, because `getColor` needs the context. The `fragment.binding` null checks around each branch remain untouched.

A test should select each band and check three things once the main looper has drained. First, `channelRadioTypeState` holds that band. Second, an observer of it fires once per distinct selection. Third, the throughput and channel radio text colours still match textRadio24, textRadio5 and textRadio6 for the corresponding bands. The existing null checks should keep failing with a clear error when given a null band.